The stored chat model names its fields misleadingly. The flag called `isEnabled` actually holds whether the chat is disabled, `name` holds the interlocutor's id, and `date` holds the chat's last-update time. Every mapper and the Room DAO pass these through correctly, but anyone reading them is led to invert the flag or treat an id as a display name. The fields should be named for what they hold, with stored data and behaviour left exactly as they are.

Today `ChatDataMapper` puts `item.isDisabled` into `isEnabled`, `item.interlocutor?.id` into `name`, and `item.updatedAt` into `date`. The reverse extension `mapToChatItemEntity` unwraps them the same way. It assigns `isDisabled = isEnabled`, looks up the participant with `name ?: ""`, and sets `updatedAt = date`. So the values round-trip correctly, and only the names lie. In `RoomChatDao`, both insert adapters bind `isEnabled` as column 2 (1L/0L), `name` as column 3 (null-checked), and format `date` into the updatedAt string. Judging by the local variable there, the formatted date already goes into the updatedAt column.

I am renaming the Kotlin properties in `ChatStorageModel` to `isDisabled`, `interlocutorId` and `updatedAt`. Inverting the boolean's meaning would be wrong: it would change stored data or need a migration. Because the properties are `@JvmField`, the Java DAO reads them directly. Both binding blocks need the new names, and the bind positions, null handling and 1L/0L encoding stay identical. I am not touching the column names here. They probably already match, but the entity and query definitions elsewhere still need a look, as do any other callers of the old field names. The KDoc on both the model and the extension should describe an interlocutor id and an update date. A test should round-trip a `ChatItemEntity` through `ChatDataMapper` and `mapToChatItemEntity`. It should check that a disabled chat stays disabled, a null interlocutor still looks up with the empty string, and a null update date stays null.